The downloads test class is harder to read than it should be. In several places it writes out the full `java.util.Arrays` path for list comparisons instead of importing the class. One await condition compares a boolean against `false` instead of negating it. The other test classes are getting the same tidy-up for their inline-qualified names. I want this file to read consistently with the rest of the suite. Test behaviour must not change, because this is a readability pass only.

Three places in this test class build a list with a fully qualified `java.util.Arrays.asList(...)`. The first is the `LargeImageAdapter` gallery construction. The second checks the dialog button click order from `dialog_close`, `dialog_download` and `dialog_login`. The third checks the drawn rectangle strings. The imports already bring in `ArrayList`, `Collections`, `HashMap` and `List` from `java.util`, but not `Arrays`. That is probably the only reason for the inline path. Separately, the image-view first-load test waits with `shadowOf(Looper.getMainLooper()).isIdle() == false`, which is an awkward way to say "not idle".

The plan is to add a plain `java.util.Arrays` import in alphabetical order between `ArrayList` and `Collections`. Then the qualified calls become `Arrays.asList`, and the await lambda becomes `!shadowOf(Looper.getMainLooper()).isIdle()`. The negation evaluates to exactly the same boolean, so the await still waits for the main looper to have pending work before `idle()` runs. I'm not reaching for a static import of `asList`. The other test files in this pass use ordinary class imports (`HashSet`, `Field`, `ActivityController`, `ImageView`, `SystemClock`), and matching that style keeps the suite uniform.

Before adding the import, I need to check for clashes. Nothing else named `Arrays` should be imported or declared in this class, or the short name becomes ambiguous. Those are the only edge cases. No new test is needed. The existing assertions already pin down the same lists, the same click order and the same rectangle strings. The suite should compile and pass unchanged, and that is the check that the refactor kept the behaviour intact.